The transaction number from `getUniqueTransactionNumber` can be inconsistent. Its minute, second and hundredths fields can come from different moments, so values near a second or minute boundary are wrong or out of order. All three parts should describe one single instant.

Right now `getUniqueTransactionNumber` calls `org.threeten.bp.LocalTime.now()` three separate times: once for the minute, once for the second, and once for the nano value that it divides by `TIME_CONSTANT_RAISED_TO_SEVEN`. The clock can tick between those calls. Take a first read at 12:34:59.999 and a second read after the rollover. That gives minute 34 with second 00, a value that is almost a minute off and breaks the rough ordering the number is meant to have. The same thing can happen between seconds and hundredths.

The fix is to take one snapshot in a local variable and read all three fields from it. I'll keep the same format string, divisor and two-digit padding, so the output shape does not change. The wraparound every hour is unchanged, which the comment already notes.

The clock is read inside the method, so a test can't easily control the time. It can at least check that the result is six digits and that each field falls in its valid range.